In HomeGridMenuAdapter, the helper that binds a menu entry to its grid cell calls its MenuModel parameter "place", as though the grid listed places. That misleads anyone reading the adapter. It should be renamed to reflect that it is a menu item, with behaviour unchanged.

initViewOfPhoto takes a ViewHolder and a MenuModel. It hides both imgIcon and tvTitle, because holders are recycled. It then shows the title only when getTitle() is non-empty, and the icon only when getImage() is not -1. The MenuModel argument is named "place", which does not match the type or what the adapter shows. The name is probably left over from copying code elsewhere, and it suggests a location model that is not there. I am renaming the parameter to menuItem, which says what the object is. I am not using a shorter name like "model", because it adds less meaning next to the type.

This is a local rename only. The parameter is private to the method, so callers stay the same and so do the method name and signature types. The visibility logic and the -1 sentinel check are also unchanged. No test is needed beyond the existing binding behaviour still compiling and showing the same views.